Several lambda-style callback classes declare local variables that read a static field and then never use the value. Examples are an unused ordering, an ignored int, an unused list and an unused transport name. These are dead reads. They clutter the track-size fitting and storage query code and set off unused-variable warnings. Remove them and leave behaviour unchanged.

In n_2.a, the method that filters a track group against the viewport bounds, three kinds of local are never read. The first is unusedOrdering, taken from q6.d_2.d. The second is an `ignored` int taken from t6.d0_2.a, which appears in both branches of the scaledX >= scaledY test. The third is unusedList, taken from w7.o_2.d. None of them feeds the ceiling-division Point calculation or the builder loop. The other classes have the same pattern: transportName is read from z4.k_2.g in two storage callbacks, and `ignored` is read from c0_2.h0 in the tracks-changed dispatch. In y_2 that last read is the only use of the d5.c0_2 import, so the import goes too.

A static field read can trigger class initialization. Dropping the read might therefore change when those classes initialize. That is probably harmless here, because each class is used nearby or elsewhere anyway, but it is worth a quick check. I simply delete the locals rather than suppress the warnings, since they carry no meaning. A test should confirm that the viewport fitting still gives the same Points, for example 1920x1000 bounded to width 1024 giving a height of 534 by rounding up. It should also confirm that the storage callbacks and the onTracksChanged listener behave as before.